Tests in the trade ticket suites leak app-wide state such as the selected account and the account list into each other. Each test patches or restores those globals by hand, so results depend on test order and each new test has to remember the cleanup. Every test should start from a clean, known app state without doing its own cleanup.

In GlobalTicketTest, openTicket sets AppData.selectedAccount to AppData.defaultAccount before the first launch. The no-selected-account test refills AppData.accountList with "80001" and "80002" after checking the toast. The approval test sets selectedAccount back to "80001" after the order goes through. None of these lines is about what the test checks. They only clean up or preset globals so later tests find things as they expect. TradeTest, ChinaTicketTest and BidAskTicketForQuoteFMTest have the same kind of line, and OrderBookTest clears MQS.isLoggedIn at the end of one test.

These per-test patches are fragile, so I want the reset in one place: the shared ScreenCase setup. It needs a look to confirm it restores the account list, selected account and login state before each test. Then these lines can go from every suite.

While I'm there, TradeTest's reflective window and keys helpers, and OrderBookTest's popup helper, belong in ScreenCase too, using WindowManagerGlobal directly.

The tests should pin down a few things. The ticket opens with the default account. The "---" case still blocks the order. The approved order still goes to "80002", no matter which test ran before.